The asset-copy code in the plugin call handler names its input stream `open`, which reads like a verb and clashes with the `open(...)` call that creates it. The rest of the handler uses descriptive names, so this spot is harder to read. Give the stream a clear noun-like name. Behaviour must not change: the same asset is read, closed and saved as before.

Inside the try block, the handler opens "flutter_assets/assets/" plus the asset name through `mainActivity.getAssets().open`, and it stores the stream in a local called `open`. It then reads the stream in 8192-byte chunks into a ByteArrayOutputStream sized at the larger of 8192 and `available()`. On an exception it calls `AppUtils.closeFinally(open, e)` and rethrows; on success it calls `close()`. A local named `open` next to calls like `open.read` and `open.close()` is confusing, so I'm renaming it to `input`. The same kind of cleanup is happening in other places, for example `optJSONArray` becoming `versions` in the version fetch task.

This is purely a rename of a local variable. I won't restructure the read into try-with-resources or change the buffer sizing, even though the manual closeFinally pattern invites it. That would change control flow, and it's not what this task asks for. Every use of the local has to be updated together: the `available()` call, both `read` calls in the loop header, the `closeFinally` argument and the final `close()`. Missing one would fail to compile, not misbehave. No new test is needed. Any existing check that an asset gets saved should still pass unchanged.